The activation list screen crashes in two situations: when the user pulls to refresh before the list adapter has ever been created, and when a network response arrives after the fragment has detached. Both should be handled quietly so the screen never crashes from timing.

In onRefresh, ActivationFragment clears SnListBeanListBean, calls intView, then calls notifyDataSetChanged on mSnlistAdapter before loadData(0). The adapter is only assigned inside the response callback when resultCode is 200. So a refresh before any successful load dereferences a null field. In that same callback, getContext().getApplicationContext() is called to build a new MachineAdapter. If the fragment has been detached by the time the response lands, getContext() returns null and that call throws.

I'll wrap the notify in a null check rather than creating an empty adapter up front. The adapter is rebuilt on every successful response anyway, so an early one adds nothing. In the callback I'll return right after the parse try/catch if getContext() is null, which skips every UI update once the fragment is gone. Tests should cover a refresh with no adapter yet and a response arriving after detach.